Screen-size helpers are spread across several utility objects, and callers use them inconsistently. ImagePickerAdapter takes its screen width from ScreenUtils, while TopicSearchFragment calls a differently named width function. Every caller should read screen metrics through one consistently named display helper, so that the image grid sizing keeps working and the code is easier to follow.

ImagePickerAdapter works out the width of each picked image. It starts from ScreenUtils.getScreenWidth on the app context, then subtracts twice nova_community_horizontal_margin and twice grid_image_margin. Elsewhere, screen width and other display queries are being gathered into DisplayUtils, which now has a getScreenWidth(Context) that returns displayMetrics.widthPixels. I want this adapter on the same helper so that there is one source for screen metrics. The fix here is just to change the import and the call. I keep the name getScreenWidth rather than a shorter variant like screenWidth, because TopicSearchFragment is also being moved to getScreenWidth and the call sites should match.

The margin arithmetic and the let block stay exactly as they are. The one behavior risk is if ScreenUtils computed width differently from widthPixels, for example by using the real display size or accounting for insets. That still needs a check before I drop it. Any other ScreenUtils callers also need to be found and moved. A quick check that spaceWidth comes out the same on a known device would pin this down.